On the event screen, tapping a link right after the link list refreshes, before the list has laid out again, crashes the app. That tap should simply be ignored. A refresh then a tap should never take the screen down.

In EventLinkAdapter, the click listener on each holder reads data[this.adapterPosition] when the tap happens, so a holder created before setupData still reports the current entry. After setupData, the holders are probably invalidated until the next layout pass, and adapterPosition can then be RecyclerView.NO_POSITION. Indexing data with it throws. onBindViewHolder has a related issue: it indexes with holder.adapterPosition instead of the position argument that RecyclerView passes in for the bind.

I'll guard the listener so it calls onClick only when adapterPosition is not NO_POSITION, and drop the tap otherwise. I won't cache the bound item in the holder, because looking the item up at tap time is what keeps stale holders correct. onBindViewHolder should use position. In HomeJobsTest, after the links render, I'll call setupData with a copy of links.data and immediately performClick the first child. Then I'll wait until findViewHolderForAdapterPosition(0) is non-null, which shows the list recovered without crashing. After that, the existing "Game Notes" click test continues.